Several activities and dialogs have picked up small readability problems. They spell out fully qualified class names inline, such as the ML Kit download-conditions builder and the androidx fragment types, even where an ordinary import would do. They also carry leftover dead code. The translation language screen should read cleanly and match the rest of the project's style, with no change in behavior.

In TranslateLanguageActivity, the model download call builds its conditions with a fully qualified com.google.mlkit.common.model.DownloadConditions.Builder, even though the neighbouring ML Kit classes are imported normally. The adapter's onCreateViewHolder inflates language_item_view, stores the new ViewHolder in a local variable, and then returns it after a blank line. Neither is a bug, but both add noise. I'll import DownloadConditions next to the Translation and Translator imports and use the short name. I'll also return new ViewHolder(itemView) directly. The inflation arguments stay exactly as they are, with the parent and attachToRoot set to false.

The same inline qualification shows up in TranslateLanguage1Activity, so I'm tidying it there too. The two dialog fragments also get the same cleanup: an unused AlertDialog.Builder, empty onDestroyView overrides, and fully qualified androidx fragment types. This is purely a refactor, and the DownloadConditions builder still gets no options, so the download behaves as before. The only risk is an import clash, and I don't expect one with DownloadConditions. A compile plus a quick manual check that the model download still fires its success event and the language list still renders is enough. No new test is needed.